The well-top overlay panel no longer builds against the current shared UI and velocity-field classes. The layout widget methods it uses to add components, grids and padding, the combo-box method it uses to read the selected string, and the velocity-field lookup have all been renamed. Other panels, such as the simple volume viewer and the LWRS stack creation widget, are being moved to the new names at the same time. This panel should be brought in line so the project compiles again. Its layout, table and column selection, and depth-to-time conversion must behave exactly as before.

The panel is a LinearLayoutWidget. It builds its controls in the constructor: an explanatory label, the overlay checkbox, a grid of table and column combos, the travel-time slider, the velocity RadioPanel, the interval-velocity slider and an apply button. It also adds spacing of 12 and 10 around these. Later code reads the chosen table and its easting, northing and well-top columns from the combos to load the surface points. When the stacking-velocity option is on, it asks the velocity field for an interval velocity at each CDP and two-way time. Each of those calls uses a name the shared classes have dropped: addWidget, addGridPanel, addPadding, getSelectedItem and getVelocity.

This is a rename, so I make the minimum edits. addWidget becomes addComponent and addGridPanel becomes addGrid, with the same arguments. The second spacing call becomes addSpacing(10), which matches the addSpacing(12) call the constructor already makes. I still want to confirm that addSpacing and the old addPadding leave the same gap after the apply button. On the combos, getSelectedItem becomes getSelectedString, both in the load path and in the column reload. velocityField.getVelocity(cdpx, cdpy, travelTimeMS) becomes sampleAt with the same three arguments. I choose this over wrapping the old names in local helpers or adapters, because the other panels are being switched straight to the new names. Keeping private aliases here would only hide the drift.

The edge cases are about meaning, not syntax. The column reload returns early when tableName is null, and the comment says the column lists keep their previous items then. So getSelectedString must still return null when nothing is selected, not an empty string. I need to check that in the combo class. Otherwise an empty table name would reach the column query. The same applies to the four strings passed to SurfaceGridder.loadSurfacePoints. For sampleAt I should check that it takes easting, northing and time in milliseconds in that order, as getVelocity did, and that it returns an interval velocity. If it returned something else, the depth-to-time step would quietly produce wrong surfaces instead of failing to compile.

Nothing else in this file needs to change. The velocity panel index checks in applyStackingVelocity stay the same. So do the selectItem("KCTYGRP") default, the slider ranges and the LayoutHelper.applyLayout call. Any other callers of the old names across the project still need a sweep. The simple volume viewer and the LWRS stack creation widget are being moved in the same pass, and I should grep for leftovers.

A test should build the panel, which covers the renamed layout calls, and check that the expected controls are present. It should then check three things. Selecting a table repopulates the column combos. With no table selected, reload keeps the previous column items. Applying with a known velocity field gives the same two-way times as before, which pins down that sampleAt is fed the same coordinates and time as getVelocity was.